The user center screen has no way to switch to another account and no way to check whether a newer version of the app is available. Users have to log out or reinstall to do either. Add a "change user" entry and an "update app" entry to the user center, next to the existing about-us and user-agreement rows. Tapping each should open the matching screen.

Right now the fragment finds its LinearLayout rows (modify password, favourites, help, disclaimer, about us, user agreement) in onCreateView and registers itself as their click listener. onClick then switches on the view id and starts the matching activity. Switching account and checking for updates are simply missing. The fix fits the existing pattern: two more rows in the user center layout with the ids userCenterActivity_changeUser and userCenterActivity_updateApp. The fragment looks them up the same way as the other rows, and two new cases in the switch start a change-user activity and an update-check activity built from mContext. Doing it this way keeps every user-center entry in one place, instead of hanging separate anonymous listeners on just these two rows.

Other things have to change with it. The layout needs both rows, the fragment needs the two fields, and both new activities must exist and be declared in the manifest. I also need to make sure both rows get setOnClickListener(this); without it the new cases never run. The about-us case has to keep its break so it does not fall into the new cases. A test should check that each row opens its own activity and that tapping about us still opens only AboutUsActivity.